The reward manager no longer compiles. Its response callbacks read fields from the IntMapPacket, ExchangeGiftCardRes and PcsVmInfo packet classes by names those classes don't use any more, because the packet fields were renamed to the m-prefixed convention. The callbacks need to read the current field names so the build works again. Reward ids, gift-card exchange results and reward details must still reach the remote callbacks exactly as before.

In RewardManager, three anonymous response handlers unpack packet objects by reading their public fields directly. The IntMapPacket handler reads type, extras and uid and builds the gifts array from the extras map. The ExchangeGiftCardRes handler reads resCode, vmType and vmNum. The PcsVmInfo handler reads resCode, uid, type, vmCount and information. The packet classes now name these fields with an m prefix, so every one of these reads is broken. This is a mechanical rename at the call sites, and the surrounding logic stays the same: the check that the code equals 200, the try/catch for RemoteException, and the map-to-array loop.

I'm updating the reads here rather than adding the old names back as aliases in the packet classes, because those classes follow the m-prefix convention and the new names are the ones to use. One oddity is that ExchangeGiftCardRes spells its field mRescode with a lowercase c, while PcsVmInfo uses mResCode. I have to match each class's actual spelling, and I still need to check those declarations rather than assume the capitalisation is the same.

Nothing else in this file depends on the old names as far as this handler code goes. Other code that reads these packet fields probably needs the same update, so that still needs a search. A test should confirm that each callback gets the same uid, type, code, counts and information it got before the rename, for both a 200 response and a non-200 response.